In the task center's sign-in grid, the local variable holding each cell's RelativeLayout is called levelLayout, which misleads readers into thinking it belongs to a level list. It should be named for the sign-in cell it actually is, with behaviour unchanged.

In TaskCenterActivity, the convert() override of signInfoAdapter fetches R.id.rl_layout into a variable named levelLayout. It then sizes that layout to imageWidth by imageWidth * 47 / 40 and swaps the image background depending on bean.isSign(). Nothing about this cell relates to levels. The name was probably carried over from similar adapter code, and it makes the sign-in grid harder to follow. The same cleanup is happening elsewhere: checkBt becomes selectTab in MainActivity, and isManager becomes isBatchMode in DownloadDetailActivity. I'm giving this one the same treatment.

I'll rename it to signLayout, which matches signInfoAdapter and signInfoList. The variable is local to convert() and is used only where it is declared and in the setLayoutParams call, so the rename stays inside that method. The layout id, the LinearLayout.LayoutParams sizing and the 40:47 ratio comment all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick look at the sign grid's cell sizes is enough.